The cart item view sets its strike-through on the original price with the bare number 16, and a comment has to explain what that number means. Readers should see the intent directly from the named framework constant, so the code is clearer and easier to maintain.

In CartItemViews, when the final price differs from the event price, tvPrice shows the original price. It is struck through by calling getPaint().setFlags(16) and then setAntiAlias(true). The comment explains two things: that 16 is Paint.STRIKE_THRU_TEXT_FLAG, and that setFlags overwrites every paint flag, so anti-aliasing has to be turned back on. I'll use Paint.STRIKE_THRU_TEXT_FLAG by name and add the android.graphics.Paint import. Once the constant is named, the first half of the comment is redundant. The note about setFlags replacing all flags still explains why setAntiAlias follows, so it stays.

I could switch to OR-ing the flag into getPaintFlags(), which would keep the existing flags. That would change behaviour, though, and this is meant to be a readability-only cleanup, so setFlags and the anti-alias call stay as they are. The constant has the same value as 16, so the rendered text is unchanged. No new test is needed beyond confirming that the struck-through price still renders anti-aliased. Several other files get the same treatment, swapping literal SDK levels, visibilities and gravities for named constants.